The net config still reads the customer API base URL through the shared doctor utility library's static property helper. The spot app now has its own property source, so the base URL should come from the app's own property handling. That keeps it consistent with the rest of the app's configuration.

Today `DRSpotNetConfig.getBaseUrl()` calls the static `PropertyUtils.getApiCustomerBaseUrl()` from the `com.dalretec.doctor.utils` package. That helper depended on `PropertyUtils.init(this)` being called in the application's `initManager`. The app is moving its property reads to `cn.dalvazo.spot.manager.PropertyManager`, which is a singleton. So this class should import that and return `PropertyManager.getInstance().getApiCustomerBaseUrl()`. I'd rather keep every caller on one source than leave this config on the old utility while `NetConstant.BASE`, `AppConfig`, `MainHeadModelDB` and the application move. Otherwise the two sources could disagree.

The same replacement has to land in those other callers. The application's `PropertyUtils.init(this)` also becomes `PropertyManager.getInstance()`. Unlike the `AppConfig` and `NetConstant` constants, `getBaseUrl()` reads the value on each call, so it would see a later change. Something is still worth pinning down with a check: `getBaseUrl()` should return the same URL that `AppConfig.BASE_URL` and `NetConstant.BASE` get from `PropertyManager`.